The add-and-pick helpers on MiscUtils (addFourAndRandom, addAndRandom and addThreeAndRandom) each do two jobs: they add strings to a list and also choose a random element from it. Every other random choice in these demos already goes through MiscUtils.pickRandom. Having some picks made inside the add helpers and others through pickRandom makes the selection logic inconsistent and hard to control or check. Every random choice in this file and its sibling demos should go through pickRandom. Each demo should still add its extra words, remove the item that was chosen, and print another random pick from the remaining list.

Right now each demo method in RandomListDemo6 builds a list and calls one of the add helpers. For example, addFourAndRandom takes the list and four words, and addAndRandom takes a single word and then the list. The helper's return value is stored as the item to drop, and MiscUtils.removeItem then takes it out of the list. Afterwards the method calls pickRandom(list, new Random()), casts the result to String and prints it. So there are two places where a random element gets chosen: inside the add helper, and in pickRandom.

I want pickRandom to be the only place that chooses. The plan is to keep the add helpers for adding and hand whatever they return to pickRandom as its second argument, together with the same list. This probably goes along with a change to the helpers' return value in MiscUtils. I still need to check there that the type they return matches a pickRandom overload. That overload must also hand back a String, because these assignments have no cast, unlike the existing pickRandom(list, new Random()) calls. I am choosing this over keeping the helpers' own pick because that pick is a second copy of the selection logic. I am also not splitting each call into an add statement followed by a separate pick statement. Nesting the call keeps every call site a single expression that replaces the old one, and it changes nothing else in the method.

Ordering is the main thing to get right. Java evaluates the arguments before pickRandom runs, so the helper has already added its words by the time the pick happens. The draw therefore still includes the newly added items. That matches the existing comments saying the added items take part in the draw and that removal uses the value returned by the call above. The removal still comes on the next line and uses the variable that now holds pickRandom's result, so the comments about line order stay accurate. The comment about addAndRandom taking the string first and the list second also stays true, because that helper keeps its argument order.

The same list has to be passed to both the helper and pickRandom at each site, for example list, pile, corpus, results or listOne. If a different list were passed, the chosen item might not be in the list being removed from, and removeItem would then do nothing useful. I will check every site for this. The nearby demos use the same pattern: FillerActivity, TaskDemo, RandomItemDemo2 and a second RandomListDemo6. Some of them use removeRandom instead of removeItem, and one uses addThreeAndRandom. All of them need the same wrapping so that no caller still depends on the helpers picking for themselves. Other callers of these helpers elsewhere in the project probably need it too.

The rest of each method stays as it is. That covers the final pickRandom with new Random() and its cast, the logging, and the date and calendar work.

A test should fix pickRandom's source to something deterministic and then check three things. First, after the add, the list has grown by exactly the number of words added. Second, the chosen item is one of the list's elements, and it can be one of the new words. Third, after removal the list has shrunk by exactly one and no longer contains that item, if it was unique. It is also worth checking the single-word addAndRandom path separately, because its argument order differs from the others.